Tayu cannot be built or offered yet. Its state model refers to moves, placed tiles, facings, options, phases, team axes and a board layout that nothing defines, so the rules, the match screen and the lobby's Tayu options have nothing to compile against. Supply these pieces so that a Tayu table can be created with a chosen number of tile copies and played through to game over.

`TayuState` already has `axisOf(seat)`, which calls `axisOfTeam(teamOf(seat))`. The rules, screen and lobby all expect a move as a cell plus a facing, a placed-tile record, a `copies` option and a playing/game-over phase. None of these exist yet, so I am defining them next to the state. The board is 18 by 18, 324 cells numbered row-major. A single `next(cell, facing, steps)` returns null when a step leaves the board, and a move's cells build on it. A move's `cells` are the anchor and the two cells ahead of it. I drop off-board cells with `mapNotNull` rather than throwing, because the rules already reject any move with fewer than three empty cells, so moves at the edge fall out on their own.

Order matters in two places. `Facing` must run NORTH, EAST, SOUTH, WEST, because the rules rotate a facing by `(ordinal + flank.turn) % 4`. `Flank` turns count quarter turns clockwise (left 3, right 1, back 2, front 0). `Axis` holds the function that reads a cell's column or row, and teams alternate between them through `team % 2`. Tests should check that `next` returns null at each edge, that `cells` is shorter when a move starts near the border, that `cellAt`/`rowOf`/`colOf` round-trip, and that each flank turns every facing to the right neighbour.